The endpoint paths the app calls are written as literal strings inside each activity. Examples are "api/groups/all", "api/images/create" and "api/clients/%s/setting". The same path often appears in several screens. The group update and image upload paths, for instance, are duplicated between the group setting screen and the group detail screen. Any backend route change means hunting through many files, and it is easy to miss a copy. I want every request path defined once, beside the root URL, with identical request behaviour.

Each request in the group setting activity builds its URL from API.ROOT_URL plus a hard-coded relative path. Some paths need an inner String.format to insert a group id or client id. These include the update_member_info and member_info group calls and the clients setting call. Others are passed as plain literals, such as the group list and image create calls. The group detail activity repeats update_member_info and images/create word for word. The card, check-card, password and manager screens follow the same pattern with their own literals. The root is already centralised but the paths are not, so a backend rename needs many edits.

I'll add path constants on API next to ROOT_URL, one per endpoint, and reference them at every call site. Examples are SET_GROUP_URL, FILE_UPLOAD, GROUP_LIST_URL, GET_GROUP_CONFIG_URL and GET_MEMBER_GROUP_URL, with the card, password and report equivalents for the other screens. Each templated constant must keep its exact placeholder type. The group routes use %d and get group.getInt("id"). The client setting route uses %s for the client id, and the card-code routes use %s. A mismatch would throw at runtime rather than fail to compile. The outer format strings and query parameters stay untouched. That includes the password-change call's extra arguments that its format string never consumes. I'm only moving text.

Every activity in the app that uses these literals needs the same treatment, so I'll grep for remaining "api/" strings. A good check is that each generated URL is byte-for-byte identical to before for fixed inputs. That could be a small unit test formatting each constant with sample ids and comparing against the old literal output.